The accessor that call sites use to get the app's settings object is named `getConfig_2`, which says nothing about what it returns. Calling code across the project should read clearly. It should use a descriptively named accessor, with every caller updated and no change in behaviour.

This task builds the preload directory list from two settings, KEY_PRELOADED_MOVIES_DIR and KEY_PRELOADED_TRAILERS_DIR, and it reads both through Configuration.getConfig_2(context). Many other places use the same accessor, among them the SQL catalog task, the authenticators, the download code, MiscUtils and the tests. The "_2" suffix is unclear and says nothing about what the method returns. I'm renaming it to getConfiguration and keeping the signature, a static taking a Context and returning the IConfiguration.

I'm doing a straight rename with every caller updated at once. A deprecated forwarding alias would leave two names for the same thing, and I see no reason to keep the old name callable. Because the rename is mechanical, the compiler will catch any caller I miss. I still need to grep for getConfig_2, including in the test sources. The existing GatewayInitTest check that CREDENTIAL_EXPIRE_TIME reads "1200000" through the new name is enough to confirm the settings still load.